The renderer type editor lists its 23 renderer types as bare integers such as 0, 1, 17 and 2. Nothing in the code ties each number to a renderer kind except its position, so it is hard to read, and it would go wrong silently if a renderer constant were ever renumbered. The values should refer to the named renderer type constants, so the list is readable and stays correct. The doc comment's example should also stop depending on a literal number. The same clean-up is wanted across the other chart editors and style defaults.

Right now ENUM_INT_VALUES in IlvRendererTypeEditor is a list of 23 integer literals. It has to match the constant-name and tag arrays index for index. The only way to check that index 3 holds 2 is to know that SUPERIMPOSED_BAR equals 2 in IlvChartRenderer. The doc comment repeats that literal pairing, so it is just as fragile. I'll replace each literal with the matching IlvChartRenderer constant, in the same order: BAR, STACKED_BAR, STACKED100_BAR, SUPERIMPOSED_BAR, and so on through PIE and COMBO. That needs an import of ilog.views.chart.IlvChartRenderer. I'll also reword the comment to say that index 3 holds SUPERIMPOSED_BAR in each array.

These are static final int constants, so I expect them to be compile-time constants. The array contents should then be identical to today's. The risk is in the mapping: each literal has to land on the constant that actually has that value, and the order must not change. The parallel arrays depend on position, and reordering would break every lookup. I still need to confirm that the literal 16 is COMBO and that 21 and 22 are HILO_ARROW and HILO_STICK. The note about the missing ENUM_RESOURCE_PREFIX stays as it is.

The same substitution applies to the combo renderer editor, label layout, labeling mode, chart type and IlvChartConfig switch, and the IlvDataSetStyle defaults. A test should assert that ENUM_INT_VALUES still equals the old literal sequence and has 23 entries. It should also check that each entry's constant name in the string array resolves to that same value by reflection on IlvChartRenderer.